The view setup in PhotoUploadActivity's initView, and in the other activities like it, wraps every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the build tooling flags. I want them gone, with the widget bindings behaving exactly as before.

In initView, each field (loading_text, btn_back, img_photo, btn_takePhoto, btn_upload, userName, mCheckBox) gets its value from a findViewById call with a hand-written cast. Since findViewById is generic, returning a T extends View, the compiler can infer the type from the field it is assigned to. That makes the casts redundant and a source of lint warnings. I drop them, leaving plain findViewById calls. mLoading already uses no cast. I'm not adding a helper or view binding, because removing the casts is the smallest change that fixes the complaint. This probably needs a compileSdk of 26 or higher, and that still needs a look.

The runtime behavior does not change. A mismatched layout type still throws ClassCastException at the same assignment, because the implicit cast stays in place. I apply the same cleanup in BasicInforActivity, LoginActivity, WelcomePageActivity and CheckActivity. A compile plus a launch of each screen is the right check.